The reader's navigation dialog crashes when it shows a page that has no outline entry. This happens with documents that have no table of contents, or with pages before the first entry. The dialog should still open and show the page and section info, with the title left empty.

When the navigation dialog updates, it sets the section text to page/total (section). It then writes mPDFReaderApp.getOutline(page).text straight into navigation_title, looking the outline up by the one-based page number. If getOutline has nothing for that page, it probably returns null. The .text dereference then throws and takes the dialog down, even though the page counter is already correct.

I'll fix this where the value is used. I'll hold the result in a local OutlineItem, which needs its import, and set the title to an empty string when the result is null. Changing getOutline to return a placeholder item would touch every other caller, and those still need a look. The one-based lookup stays the same. A test should pin down three cases: a document with no outline, a page before the first outline entry, and a normal page whose outline text still appears.